The date picker listener for card creation calls Calendar.set with bare numbers (1, 2, 5) for the date fields. Nobody can tell at a glance which field each call touches. The date-setting code should read clearly, and the picked date should still appear in the time field exactly as it does today.

Right now onSelected builds a Calendar and calls set(1, year), set(2, month - 1) and set(5, day). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already correct. The problem is that a reader has to remember the constant table to trust the code. It also makes it easy to slip in a wrong index later, for example 6 (DAY_OF_YEAR) where DAY_OF_MONTH was meant. Swapping in the named constants changes no behaviour, because the values are identical. I'm keeping the month - 1 adjustment and its comment, since Calendar months are still zero-based. The format selection on AppSettings.languageIndex also stays as it is.

The other set calls in this class probably need a look for the same magic numbers. A test should pick, say, the third month and check that yyyy-MM-dd output has 03 in the month position, and that languageIndex 2 gives dd-MM-yyyy.